The ActivityNavigator is injected into many activities and fragments under misleading names like apiHelper, presenter, keyService and accessService. That makes code hard to read. Each screen should use one consistent field name that says it navigates, with injectors and their docs matching.

WifiAccessWhiteListActivity holds its injected ActivityNavigator in a public field called apiHelper. Its members injector writes that field in injectApiHelper and says so in the class comment. The name suggests an API client, not a navigator. The same mismatch shows up across the app: presenter, boxCommandSender, keyService, propertyService and accessService all hold an ActivityNavigator. So I'm renaming the field to navigator everywhere, so a reader knows what it is at a glance.

In this injector I only change the field assignment to instance.navigator and fix the class comment. I'm keeping the method name injectApiHelper and the apiHelperProvider parameter as they are, because other generated code or callers may reference them by name, and renaming those is a separate job. The activity's field declaration has to change at the same time, or this assignment won't compile. Any other use of apiHelper inside the activity still needs a check. The compiler is the main test here, plus a quick check that the screen still opens and navigates.